Turning the device, or having the app restored, while the entry dialog for logging a walk or run is open goes wrong. The system has to re-create that dialog itself, and the dialog cannot be re-created that way. The outcome we want is that the rotation goes through cleanly. The re-created entry dialog, which no longer has the values it was opened with, should simply be closed, and the user can reopen it.

The log-activity dialog (LogActivity, a DialogFragment) can only be built through its constructor that takes the explanation text and the other values. Its onCreate just calls super. After a rotation or restore, the framework re-instantiates fragments through a no-argument constructor. That is probably where this dialog fails. One option would be to move the values into the arguments bundle so the dialog can be rebuilt in full. Some of them, like callbacks, probably do not bundle well, though. A dialog that is closed after a turn is an acceptable result. So I'll add an empty public constructor for the system, with a comment saying what it is for. In onCreate, a non-null savedState marks a system re-creation, and in that case I'll call dismiss(). A fresh open has no saved state, so it behaves as it does now.

I'll extend the existing test in ActivityTrackerTest. It first closes the info dialog left by the earlier validation error, then taps "Log a walk or run" and waits for "Submit". It then holds the tracker fragment from frame_container, calls recreate(), and idles the main looper. The test should pin down that no fragment tagged "dialog_frag" remains in the fragment manager reached through the tracker's activity. The test reads it through getFragmentManager(), which probably means the dialog sits on the framework fragment manager.